When the history minute chart is opened over the K-line chart, the K-line content layout still intercepts touches in its normal display mode. It steals the drag and pinch gestures meant for the minute chart. The K-line scrolling and zooming should pause while another view owns the gestures, then resume afterwards.

Today onInterceptTouchEvent in KChartContentLayout checks only one thing. If the container's display model is anything other than NORMAL, it falls back to the default LinearLayout behaviour. In NORMAL it runs its own scroll and pinch handling. No other view can tell it to stand aside, so while the history minute chart is up, the K-line layout still grabs moves under it.

Adding another DisplayModel value would be wrong, because this is not a display mode of the K-line chart. Instead I add a public boolean, scroolEnable, which defaults to true, and a setter. When it is false, the intercept falls through to super just as the non-NORMAL case does. The misspelled name is odd, but the callers will use it as it is. The code that opens the history minute chart has to turn the flag off and turn it back on when that chart closes. Otherwise the K-line scrolling stays dead. A test should check that the layout does not intercept with the flag off, and that NORMAL-mode interception comes back when it is on again.